When a declaration page opens, its heading shows the letter, the title and the page number on a black background instead of the title colour used for the rest of the heading band (issue 39). The heading looks broken and unlike the rest of the form. All three parts should share the title's dark background.

In AEATHerramientas, ponColorBkGround walks a container's components. When it meets a title (esTitulo), it sets that component's background to colorOscuro and then stops descending. The title's own children are JTextPaneRaya panes for the letter, title and page. They start black and never get repainted. Other branches only recurse into JPanel, JScrollPane and JViewport, so nothing else reaches them. I keep the fix local: inside the title branch I loop over the title's direct children and give each JTextPaneRaya the same dark colour. Recursing into the title with the light/dark rules would be the wrong move, because any labels or buttons inside it would then get the light colour, and that is not what a heading wants. The cast to Container assumes esTitulo only matches containers, which probably holds for JTituloPag, but it is worth checking.

The test belongs in DeclaracionNuevaIT, after the new declaration opens. It finds the JTituloPag in the first visualisation panel, collects every JTextPaneRaya inside it, and checks that each background equals Constantes.getColorBkOscuro().